Every generated XML type implementation that exposes a repeating child element as a live Java list builds that list as a raw `JavaListXmlObject`. Examples are the name, label, parameter, binding and reference lists. Each of these raw constructions makes the compiler warn about unchecked conversion. It also stops the compiler from checking that the accessors handed to the list match its element type. The warnings hide real problems in the build output.

These list getters should compile cleanly with full generic type checking. Runtime behaviour must stay exactly as it is now.

Today each list getter, such as `getMeasurementItemNameList` or the label, in-parameter, out-parameter, binding and reference list getters, follows the same steps. It takes `monitor()`, calls `check_orphaned()`, and returns `new JavaListXmlObject(...)`. It passes five method references: get-array, set-array, insert-new, remove, and size-of. The comments describe the result as a live view. Each read, write, insert or removal goes straight to the XML store through those accessors, and the monitor is held only while the view is built.

The problem is the raw constructor call. `JavaListXmlObject` is a generic class. Its raw form is returned from methods that probably declare a typed list, such as a list of the label type or of `ParameterType`. That makes the compiler emit an unchecked conversion warning for every getter in every implementation class. The raw form also turns off inference against the method references. A mismatch between, say, `getOutParameterArray` and the declared element type would go unnoticed at compile time.

I want the type argument to be inferred rather than spelled out, so I am writing `new JavaListXmlObject<>(...)` with the same five arguments. Writing explicit type arguments per call site, such as `<ReferenceType>`, is possible. It is noisy, though, and easy to get wrong. The comments point out the traps: OutParameter is typed as `ParameterType` rather than `InParameterType`, and ConceptReference and RepresentedVariableReference share `ReferenceType` under different element names. The diamond lets the compiler take the element type from the return target and the accessor signatures, so each call site stays correct without hand-annotation. Putting `@SuppressWarnings("unchecked")` on each getter would silence the noise but keep the lost checking, so I am not doing that.

Behaviour does not change. The same accessors are passed in the same order, and the `synchronized (monitor())` block and `check_orphaned()` call stay as they are. Only compile-time typing is affected. Method references already appear here, so the source level clearly supports the diamond as well. One edge case is that inference could now fail where a getter's accessors do not agree with its declared element type. That would appear as a compile error rather than a warning, which is what I want: it points at a real bug instead of letting a wrongly typed list escape.

The same pattern repeats across many implementation classes. QuestionItem, DataCaptureDevelopment, ScaleDomain and GeographicStructureCodeDomain implementations have it, among others, and each needs the identical one-token change at every `JavaListXmlObject` construction. If these classes come from a code generator template, the template probably needs the same fix so a regeneration does not bring back the raw form. That still needs a look. I also want to grep the whole project for any remaining raw `new JavaListXmlObject(` so none is missed.

For testing, the main check is a build with `-Xlint:unchecked` that reports no unchecked warnings from these getters. Beyond that, the existing live-view behaviour is worth pinning down for at least one list per class shape: one with a distinct element type, and one with a shared `ReferenceType`. Adding through the returned list should raise the matching size-of count. Setting an element should show up in the get-array result. Removing should shrink the underlying XML children. This confirms the inferred typing changed nothing at runtime.